Coroutine launches across the app go through a helper class named BuildersKt. Some call sites use a method called `launch` on it and others use one called `A`, and that name says nothing about what the class does. Launching should go through a single, clearly named builder entry point everywhere, so readers can find and understand these calls easily.

In DeviceIdChangedListenerDefault, `setup` launches the device-id collection through `BuildersKt.launch`. It passes the lifecycle coroutine scope of `AppLifecycleOwner.instance`, then the injected `this.scope` as the context argument, a null start mode, the `DeviceIdChangedListenerDefault$setup$1` block and a default mask of 2. Nothing is wrong with how it behaves. The issue is naming: the same builder class is reached under an unclear name, and elsewhere it is even called as `A`. I am moving every caller to one descriptively named builder class, and this file is one of those callers. Keeping a forwarding alias on the old class is the other option, but it would leave two names for the same thing.

Here only the import and the receiver class change. The scope, context, block and mask of 2 stay exactly as they are. That mask differs from the 3 used at most other call sites, because this call sets the context itself, so I have to keep it and not copy the common value. The other call sites need the same rename, including the one in `launchPeriodic` that currently goes through `A`. Once they are all moved I should look for any leftover references to the old class. A test should check that `setup` still starts collection in the injected scope and still delivers device-id changes to the listener.